On the expert home screen, and on the other article list screens, pulling down to refresh empties the rows without telling the list. The list's row count then disagrees with its adapter until new data arrives, which can crash or misdraw the list. Also, if the home screen's first load fails, a pull-up never finishes and the header stays out. Both should behave cleanly.

On a pull-down, the home activity probably clears its backing data list and waits for the request to refill it, without calling notifyDataSetChanged. During that gap the ListView still holds the old count while the adapter reports zero. Android treats that as the adapter content changing behind the ListView's back, which is the crash or stale-draw risk. The sibling screens (school, school search, standards, consulting, instructions) probably share the same pattern, so each one needs the same fix. Separately, when the first request fails, the paging state is probably left such that a pull-up is ignored and onFooterRefreshComplete is never called. The PullToRefreshView then stays scrolled.

Clearing more lazily, only when the response lands, would also close the gap. But then a pull would keep showing old rows, so I would rather notify the adapter right after clearing. For the pull-up case, every path that takes the footer pull, including failure and "nothing more to load", has to end it. The tests pin this down. After AppDriver.pull with pull-up false, list.getCount() must equal the adapter's count, and the rows must come back (1 + 5 on home). With the server stopped and the "请求失败" toast shown, a pull-up must bring the PullToRefreshView's scrollY back to 0 within 3000 ms.